The home screen composables (LabelContent, NavigationButton, MainScreen, MediaCard and the rest) are split across catch-all holders such as PlaybackUtils and Composables, whose names say nothing about what they contain. They should live together under one home-screen owner, so that callers and restart wrappers point at a single, clearly named place.

LabelContentRestarter holds the text, active flag, click action and modifier it was built with. When invoked with a composer, it calls PlaybackUtils.LabelContent again with those values. The flags it passes are always P.d_2.a0(1), whatever changed argument the constructor got. Since LabelContent now moves to HomeScreenKt, this restarter has to call HomeScreenKt.LabelContent instead. The argument order, the fixed flags and the K5.B_2.a return all stay the same, and the header comment needs to name the new owner. I could keep a forwarding stub in PlaybackUtils, but that would leave two homes for the same composable, so I am updating every call site.

The same move touches ContentRecomposer, ComposableWrapper, TrackListRestarter, DeferredComposeAction, PosterCard and DelegatingContent. It also covers the titleStyle and cachedValue fields and the withDefaultPadding and setVisibleState helpers, and other files probably still need a look. A test should confirm that the restarter still reaches LabelContent with its arguments unchanged and with the fixed flags.